The default uncaught-exception handler in MainTVActivity names its parameters paramThread and paramThrowable. These names are opaque and break from the readable naming used elsewhere, which slows down anyone reading or maintaining the crash-reporting code. The handler should use clear names, with no change in behavior.

In MainTVActivity, an anonymous Thread.UncaughtExceptionHandler is installed with Thread.setDefaultUncaughtExceptionHandler. Its uncaughtException override logs the throwable's message through Log.d, prints the stack trace into a StringWriter and starts building an error report in a StringBuilder. The parameters are called paramThread and paramThrowable. The prefix adds nothing and makes the method harder to read. I'm renaming them to thread and throwable, which match the types and the usual Java wording.

This is a rename only. Every use of the throwable in the method has to switch to the new name, including the getMessage call and the printStackTrace call. The rest of the handler, beyond these lines, needs a check for any further use of paramThrowable or paramThread, or the code won't compile. A new name could shadow a field called thread or throwable in the enclosing activity, so that needs a look too. No behavior changes, so the useful test is that the project compiles and a forced crash still produces the same log output and report.